The engine entry class no longer lines up with the reorganised form and plugin code. The plugin call dispatcher now lives under the bridge callback package, form opening takes an extra leading URL argument, and the six-argument plugin call goes through the callback-style entry point. The engine also never sets where the web bundle is unpacked, so the bundle root, base URL and extraction target in the global config stay empty. The engine needs to build against the new APIs and give forms a usable bundle location under the app's files directory.

Right now ZiRuEngine imports PluginCallDispatcher from the form callback package. The dispatcher has moved to the bridge callback package, sitting beside ResultCallback, and it takes form.PluginLoader as its registry. Its six-argument method is callPluginWithCallback, which takes a trailing ResultCallback. The remaining callPlugin takes five arguments and returns a String, so callNative's current call will not compile. I point the import at the new package and route callNative through callPluginWithCallback, passing form, provider, serviceNo, funcno, message and the callback in the order used today. Whether that order maps onto the new parameter names (args, serviceName, methodName, callback) the way the JavaScript side expects still needs a look.

FormManager.openForm and openFormAfterPop now take one more leading string. In both createForm and createFormWithData I pass the incoming url twice. The extra argument is probably a key or original address next to the resolved URL, and reusing url keeps today's behaviour until callers need them to differ. I would rather not add a new parameter to the engine's public methods yet.

initPaths fills filesDir-derived values like zipDir but leaves rootPath, baseUrl and extractorDestPath null. Anything that appends a page path to rootPath would then produce a string starting with "null". I set extractorDestPath and baseUrl to AppConfig.filesDir + "/data", with no trailing slash, and rootPath to the same value plus "/", matching the zipDir convention so page paths can be appended directly. This relies on AppConfig.filesDir being set earlier in initPaths, which I still need to check, or the problem just moves. A test should check that after initPaths rootPath ends with exactly one "/" and equals extractorDestPath + "/", and that callNative reaches callPluginWithCallback with the callback intact.